When the user list tab receives a new context whose selected handle is the null handle rather than missing entirely, it should select the first row, as it does when no handle is given. Today that case probably selects nothing. The context-change handler should also do nothing if the tab's table has not been built yet.

The context-change handler reads the selected handle from attribute 75628556, resets rootModel to false, and later, when selectRow is set, picks the row to select. It only treats a Java null as "select the first row, or none if empty"; anything else goes to mtm.getRowById. The null handle is a real object, so it takes the lookup path, and that lookup probably returns -1, leaving nothing selected. The handler also runs on tablePanel without checking that it exists, so I return early when tablePanel is null, before touching rootModel.

For the selection, I base the choice on rootModel rather than testing the handle again. The code between the reset and the selection probably already sets rootModel for both the missing and the null-handle case, so reusing that flag keeps the two decisions consistent. I still need to confirm that rootModel is set true whenever selectedMH is Java null; otherwise getRowById would receive null. A test should cover three cases: a missing handle, the null handle, and a real handle. The first two should select row 0, or nothing on an empty table. The third should select its matching row. A context change before the table exists should be a quiet no-op.